The methods on HealthBankHomeAPI have names that don't say what they do. For example, the privacy screen loads settings through queryInfoJson and saves them through queryDetailJson. Callers can't tell which backend action they trigger. The API wrappers should be renamed to describe their actual requests, and every caller should be updated to match.

Right now PrivacySetActivity builds a request map with accountNo and subAccountNo and passes it to healthBankHomeAPI.queryInfoJson to load the privacy list. savePrivacy fills a map from privacyList auth statuses, such as basicInformation and pulseNamePool, and passes it to queryDetailJson. The names are vague and sometimes misleading. HealthFileActivity uses the same queryInfoJson call to fetch archives. I'm renaming the wrapper methods in HealthBankHomeAPI across the board and also aligning the HealthRecordApi service method names it delegates to. Because of that, this activity has to switch to submitRecordAuth and submitJsonDetail.

This is a pure rename. The request maps, the observers (PrivacySetDataObserver, PrivacySaveObserver) and the subscribe chain stay exactly as they are. I'm not adding aliases for the old names, because keeping two names per call would bring the confusion back. The risk is a missed call site. Compiling the whole project will catch those, since the old names will no longer exist. A test should check that loading and saving privacy settings still send the same keys and get handled by the same observers.